When a player checks their inventory, the survival guide they get on joining shows up under the generic item name "Written Book". It should show its own title, "How to Survive", the way a titled written book appears in the game, so players can tell what the item is at a glance.

Today the inventory listing prints a written book as its item id, then the generic display name "(Written Book)" in parentheses, then the quoted title, author and page count. For a signed book the display name should be the book's title, so the guide ought to read "(How to Survive)". The fix probably belongs wherever the item's display name is worked out: when a written book has a title, that title is used, and untitled books keep the generic name. I want to fix the name itself rather than special-case the text only for the guide, so every titled book behaves the same way.

This breaks a test assumption. The login test counts occurrences of "How to Survive" to check that the guide is handed out only once per run. The title now appears twice on each guide line, so I count "\"How to Survive\" by" instead. That string still matches once per book. The test should pin both the new slot line and that the guide is given exactly once.